The accessor on SatelliteRecord for the 20-bit link to the following record is just called "next index", and that name is ambiguous. Callers pass it to findPageEntry to chain from one record to the next, but someone reading the code could easily take it for a page number or a time value. The field and its getter should carry a name that says plainly that the value identifies the next record. Behaviour must stay exactly the same.

SatelliteRecord decodes a 20-bit value into nextIndex and keeps the all-ones value 0xFFFFF as -1. Callers use getNextIndex() only to follow a chain of records. In this cursor that means setting nextPart when a part is entered, looking ahead in isFarAhead for compressed-mode steps, advancing top in the page-walking loop, and stepping forward while localizing. The name does not say what it indexes. That matters here because the same code also uses getPageIndex and a rangeIndex that tracks pages, so "next index" is easy to confuse with a page number. I'm renaming the field to nextRecordIndex and the getter to getNextRecordIndex so each call reads as "find the page entry for the next record".

This is a pure rename. I am not adding a wrapper that returns the next record, because findPageEntry belongs to different objects at different call sites (context, trip, route, aRoute). Every caller has to switch to the new name: this file, RenderState, RoadNameResolver, RouteFinder, and probably others that I still need to search for. It is worth checking for reflection or serialization that relies on the old field name. A test should confirm that the decoded value is unchanged, including that 0xFFFFF still comes back as -1.